When a user taps another video in the full-screen play bill, the analytics event "full_screen_play_nav_video" needs to report both the page's current video and the tapped video. Without both IDs we cannot tell where full-screen navigation starts and where it ends.

The existing test in VideoPageTest enters full screen, sends a back key press and release, and checks that the activity is not finishing. Nothing yet covers what happens when the user picks a different entry from the landscape play bill. I want the "full_screen_play_nav_video" event to carry the video the page was showing, 2001, as well as the tapped video, 2002. I add the check to this same test because the page is already in its full-screen state there, so I don't need to set that up a second time.

The test gets the ListView with id playlistview from page.getLandscapePlayBill() and calls performItemClick at position 1. It then reads the first recorded event from UmsAnalytics.getEvents and asserts that both IDs appear among its param values. I check values only, not key names, so the test does not lock in one naming scheme for the params. If the assertion fails, the message prints the params map.